Code across the app gets a Kotlin class handle from a Java class through an opaque helper, `ie.x_2.a(...)`, and then reads its simple name via an unnamed accessor `.c()`. Readers cannot tell what these calls do. Every call site should use the standard, self-describing Kotlin reflection entry point instead, and behaviour must stay the same.

In ProviderFactory, the initializer factory registers `SavedStateViewModel` under `x_2.a(SavedStateViewModel.class)` together with a `ViewModelInitializer`. Many view models pass the same kind of value to `savedStateHandle.toRoute(...)`, and `BackStackEntry.toString` and the EditCommand description in SwitchFunction1 call `.c()` on it, apparently to get a simple name. What `x_2` actually does is unclear from its name. Its uses suggest it is the usual Java-class-to-KClass conversion, so I will use `Reflection.getOrCreateKotlinClass` everywhere and `getSimpleName()` wherever `.c()` appeared. I will not wrap it in a local helper, because that would just be another opaque name.

The import in each file that imports `ie.x_2` changes from `ie.x_2` to `runtime.Reflection`. I also need to check that no remaining caller still refers to `x_2`. The null check on the class name in SwitchFunction1 stays, because anonymous classes have no simple name. Tests should show two things. First, the factory still builds a `SavedStateViewModel` for its key. Second, `toRoute` still decodes each route type correctly.